The verification record model uses generic accessor names such as count, description, label, rank, remark and code. These names hide what each field holds: the verify code, the census note, the census order code, the data status, the master census order code and the id. Callers are hard to read and easy to misuse, for example when storing the verify result into report values. The accessors should be renamed for their census meaning, with no change in behaviour.

In this save-confirmation listener, onClick writes two values into activity.reportValues. It puts verifyRecord.getCount() into the BASICCHECKSTATE field and verifyRecord.getDescription() into the CHECKREMARK field. Then it sets the form values, saves with mode 2 and closes the verify dialog. The generic names do not fit the fields: "count" is the verify code, not a count, and "description" is the census note. Elsewhere, label is used as the census order code, rank as the data status, remark as the master code, and getCode() as the null check for the id.

I am renaming the accessors on the record model rather than adding comments, so every caller reads correctly. That means this listener, CheckSubmitClickListener, CompaniesOnMapActivity, SearchOtherCompanyBasicActivity and UploadTask all move to the new names together. The model class and its store or DAO mappings probably need the same rename and still need a look. Behaviour must stay identical. A test should check that the report values, the upload JSON keys 10000010/10000011/10000013, and the 0/9 verify-code checks produce the same output as before.